The line-chart view class in the util package is named `SuitLines2`. That name reads like a leftover copy of `SuitLines` and says nothing about how it differs. Every reference should move to a name that describes its role as the live, per-tab chart that drag feedback and animations drive. Behaviour must stay exactly the same. The goal is to make the drag, animation and layout code easier to follow.

In `DiySlotDragListener`, both the in-progress drag path and the release path take the slot's chart, `s.lines` or `slot.lines`. They wrap the computed `oplevel` in a `Unit` and post a `UiTaskRunnable` with case 4 onto `lines.chartView`. Only the declared type changes. The code stays the same, so the calls, including the `oplevel > 0` branch and the reset-to-level-0 handling, behave as before. Only the import and the two local declarations in this file name the class.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one chart and keep the confusion. The rename has to reach every user at once. `UiTaskRunnable` case 4 casts its target to the class. `ViewAnimationUpdater` case 2 casts it while driving `highlightPaint`. `SwipeLayoutRunnable` constructs one per tab. The slot type that declares the `lines` field probably needs the same edit, and I should grep for any remaining `SuitLines2` references, for example in XML layouts or reflection, since a missed XML or reflection reference would throw only at runtime. Local variable names like `suitLines2` can stay. No new test is needed beyond a clean build and a manual check that drag-to-level still updates the chart.